In the cartoon detail load listener, two local view variables have names that say nothing about what they hold. `nocContent` is the detail source text view that is hidden when a comic is marked as taken down. `wcContent` is the web view that shows the removed-for-copyright notice. Readers have to look up the resource IDs to follow the code. The variables should be renamed to match the views they refer to, with no change in behaviour.

When `comicInfo.getIsdown()` equals "1", the listener sets `watchText` to the "已下架" label with an orange-red colour. It then fetches the view for `R.id.detail_source_tv`, casts it to a TextView, stores it in a local called `nocContent`, and sets it to GONE. In a later branch it hides the `cartoon_detail_title` header. It builds an HTML notice that includes the escaped comic title, fetches `R.id.no_copyright_content` as a WebView into a local called `wcContent`, makes it visible, and loads the HTML with a UTF-8 content type. Both names are short and unclear. `nocContent` in particular suggests "no copyright content", but it actually holds the source text view, so a reader could easily confuse it with the web view in the other branch.

My fix is to name each local after the resource it holds: `detailSourceText` for the source TextView and `noCopyrightContent` for the WebView. I'm keeping the locals rather than chaining the calls inline, because the WebView is used twice and a named variable keeps the cast readable.

Both variables are method-local and used only in their own blocks, so nothing outside these lines needs to change. The lookups, casts, visibility changes and `loadData` arguments all stay exactly as they are. A test would only need to confirm the existing behaviour. A taken-down comic should hide the source text. A comic with no copyright should show the web view with the notice, and its header should be hidden.